The profile-tab tests in SettingsFragment2Test check the wrong things. The go-invisible test passes once a preference is written, and the trip-notification test only checks that some notification_status reached the backend, with the value "1". Neither looks at what the user sees on the switch. The notification test never turns notifications back on. The plan-card test only checks which activity class was started and duplicates job 64, which now belongs in the membership tests.

The tab's tests should instead confirm that each switch shows its new state and sends the matching value. Notifications should be shown to mute and then unmute. The plan card should be left to the membership tests.

Today goInvisibleSwitchIsSentAndStored taps imgGoInvisible and waits for PrefsHelper's GO_INVISIBLE_STATUS. That is an internal detail, and a screen could write it while still showing the switch off. tripNotificationSwitchIsSentAndStored only waits for the backend user to have notification_status and then expects "1". It never checks the icon, and it never tests the way back. freePlanUpgradeOpensThePaywall taps cardViewUpgradeFeatures and checks that the next started intent names ActFentenoNew. It never looks at what the paywall shows.

I judge each switch by what the user sees: the icon's isSelected state. I add a small icon(id) helper that finds the "PROFILE FRAGMENT" SettingsFragment2 on the dashboard and returns the view with that id in it. Go-invisible waits until the icon is selected and then still checks that the backend has go_invisible "1". For notifications, the selected icon means muted, so the first tap should select the icon and send "0". A second tap should clear the selection and send "1". Testing both directions catches a toggle that only flips one way or that sends a stale value. I could have kept reading PrefsHelper, but that would keep the test tied to how the value is stored rather than to the behaviour.

The plan-card check moves to MembershipTest. There the card is tapped from the real profile tab and the test asserts what the paywall or the manage-plan screen actually shows. Once it is gone, the ActFentenoNew import is no longer used here, and the class doc drops job 64 and points to MembershipTest for the card. The waits go through waitFor so that the backend round trip settles before each assertion. I still need to confirm that the unchanged click helper taps views in that same fragment.